The device selection handler still refers to the old view model type and treats the selected item as a list item. The rest of the screen's handlers and effects now work against the connection view model in the BLE scan package, and the selection callback now delivers a connection priority value. The handler should accept that view model and check the right item type, so both selection paths keep launching their tasks. Its constructor also has to compile: the superclass call must come first.

Today DeviceSelectionHandler stores a DeviceViewModel and, in branch 0, casts the incoming argument to ListItem before a null check named "it". The item is not passed on: ItemSelectedTask gets only the view model and the HostState callback. Branch 1 reads the argument as a Number, takes its intValue, and builds IndexSelectedTask from the index, the callback and the view model. Both launch through Launcher.launch on the captured scope with flag 3. The constructor assigns branch, scope, viewModel and callback and only then calls super(1). Java does not accept that, because the superclass call has to be the first statement.

The sibling classes — ConnectActionHandler, RetryEffect, ForgetCacheEffect, DeviceSyncEffect and BondDeviceEffect — are moving to DeviceConnectionViewModel. Their constructors are being reordered in the same way. So this handler has to change its field type, its constructor parameter and the two local variables. Whoever builds the handler must pass the new view model. ItemSelectedTask and IndexSelectedTask probably need the same type in their constructors, and that still needs a look. The branch 0 cast should become ConnectionPriority, since that is what the selection callback probably hands in now. If the cast stays ListItem, every branch 0 selection with a ConnectionPriority throws a ClassCastException. I am only swapping types and moving super(1) to the top. The dispatch on branch, the launch arguments and the fact that the item is dropped all stay as they are.

Edge cases stay as they are. A null item in branch 0 still fails the "it" check, and a non-Number in branch 1 still throws a ClassCastException. A test should pin down four things. Branch 0 with a ConnectionPriority launches ItemSelectedTask with the view model and callback. Branch 0 with null fails. Branch 1 with an Integer launches IndexSelectedTask with that int. A construction test should confirm that all fields are set.